When a file is prepared for comparison, the input streams opened from the content source are never closed. One stream is opened for the binary check, and a second one is opened to copy binary files. Each comparison leaks handles. Both streams should be closed reliably, even when an error occurs.

Right now the code calls content.open(path, revision, interpolateMissingLineEnd) inline inside RawText.isBinary(...). If the result is binary, it opens the file a second time and passes that stream to EnvVarParser.copy(...). Neither stream is assigned anywhere, so nothing closes them. Only the FileOutputStream is in a try-with-resources. Depending on what content.open returns, this probably leaves file descriptors or repository readers open until garbage collection.

I'll keep the two-open structure, because isBinary probably consumes part of the stream and the copy needs to start again from the beginning. Buffering the content once with mark/reset is the other option, but it would mean guessing how much isBinary reads. So I'll store the binary decision in a local variable and wrap each open in its own try-with-resources. The check stream is closed before the copy stream is opened. The text branch doesn't change. A useful test is a stub content source that counts how many streams are opened and closed, run against both a binary file and a text file.